Several form pages in the fme package, among them Frame_CurricIDT, Frame_QInv, Frame_Tecnicos2, Frame_Promotor and Frame_ActLista, each carry their own identical copy of the same page plumbing: the tag field, set_params, print_page and print. Any fix or tweak to printing or tagging has to be repeated in every page, and the copies can drift apart. These pages should share one definition of that behaviour, and printing and captions should behave exactly as they do today.

Each of these frames currently extends JInternalFrame and implements Pagina_Base directly, and each declares a CHPrint print_handler, a String tag, a set_params that only stores the tag, a print_page that builds a CHPrint on this, calls start() and then print_page(), and a print method that hands off to the handler. The copies are word for word the same. The natural fix is an abstract base class in the package that extends JInternalFrame and implements Pagina_Base with those members. Each page then extends that base and keeps only its own layout, table getters and clear_page. An interface default method is not suitable here because the shared code needs instance state, namely tag and print_handler. A helper object would still leave every page holding the same delegating methods.

I keep the fields package-private, as they are today, in case other code in fme reads tag or print_handler directly. That access should probably be checked. Once the moved methods are gone, the now-unused imports of Graphics, PageFormat, HashMap and JInternalFrame have to come out of each page. The constructors, sizes and content panes stay as they are. A test should confirm that set_params still sets tag and that print_page on a page such as Frame_CurricIDT still goes through CHPrint.start() before printing, so the header and footers still appear.